A room with more messages than fit in one loaded page has no way to show the rest. Scrolling to the top of the timeline never brings in older lines, so early messages like the first greeting stay out of reach. After jumping back to an old line, scrolling down never brings in newer lines either, so the "Jump to latest" button is the only way back. Scrolling to either end of the loaded slice should fetch the adjacent page. Separately, a room the user has only been invited to should offer no voice or video call until the invite is accepted.

The thread view in ChatThreadViews already reacts to jumps the core asks for. It reads room.getScrollTo(), scrolls there and acknowledges with Scrolled. Nothing, though, watches the user's own scrolling. The room model exposes getCanLoadOlder, getLoadingOlder and getCanLoadNewer, and the core accepts LoadOlder and LoadNewer, but the view never sends either action. That is why a room with dozens of lines only ever shows its newest page.

I plan to set a scroll-change listener on the timeline's view inside a side effect. When the view can no longer scroll up, can load older, and is not already loading, it sends LoadOlder with the rabbit-hole root. When it can no longer scroll down and the slice can load newer, it sends LoadNewer. Scroll events fire repeatedly at an edge, so I need a guard. I'll keep a remembered one-element int array that holds the item count already asked about, positive for older and negative for newer. Each direction then asks once per item count, and the guard resets naturally when the page arrives and the count changes. A simple boolean would not re-arm after a load; the count does. Reacting to layout instead of scroll events would fire on first display, which is unwanted.

The test sends forty lines so "hello there" falls off the page. It finds the ancestor ScrollView, scrolls to 1 and then to 0 so a change event fires, and expects the old line back. It then jumps to latest and back to the line that was last before the forty, checks that "line 40" is gone and "Jump to latest" shows, and scrolls to the bottom, which must bring "line 40" back and hide the button. A second test pins down that an invite shows no "Voice call" until Accept is tapped. I still need to check where the call buttons are hidden for invites.